The Moshi adapter for TrainingPlan.Part.DistancePart imports Intrinsics, JsonDataException, JsonWriter, Sets and Util from a placeholder "unnamed" package. Those classes are really provided by Moshi and the Kotlin standard library. The adapter should resolve them from their actual libraries so it compiles and links against the real runtime, the same way its sibling adapters do.

Right now the adapter pulls Intrinsics, JsonDataException, JsonWriter, Sets and Util from an unclear "unnamed" package. They are plainly Moshi and Kotlin runtime types. The constructor calls Sets.emptySet() when it asks moshi for the primitive Long.TYPE adapter for "distanceMeters", and then passes the result to Intrinsics.checkNotNullExpressionValue. I'll point JsonDataException, JsonWriter and Util at com.squareup.moshi and com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal. The Sets call becomes SetsKt.emptySet() from kotlin.collections, because that is the Java-visible name of Kotlin's emptySet.

I won't write a local shim for these names. That would only hide the wrong dependency and drift from the DurationPart, OffErgPart and version-36 migration adapters, which are being changed the same way. Behavior should not change: there is still no range check, so zero and negative distances still pass. It is worth checking that the rest of the file uses only the real method names on JsonReader and JsonWriter. A round-trip test should check that distance_meters reads and writes back unchanged. It should also check that a missing or null value throws JsonDataException.